The distress-signal loader starter calls activity helpers whose names have nothing to do with what they do: a loader ID comes from hasCustomFont(), the nearby loader callbacks from getLocationAdapter(), and the one-shot flag is set by markPagingCompleted(). Anyone reading the code is misled. The names should say what each helper actually does, and behavior should stay the same.

Today DistressSignalLoaderStarter.run() checks whether the activity has no next paging callback. Only in that case does it restart the loader, passing the ID from DistressSignalActivity.hasCustomFont() and the callbacks from getLocationAdapter(), which returns mNearbyCallbacks. In every case it then calls markPagingCompleted(), which sets the dismissed field. Once that field is set, getDrawerShadowResId() returns null rather than a new starter. None of these names match what the code does. The same misleading names (hasCustomFont, getDrawerShadowResId) turn up in other classes for unrelated purposes, which makes the code harder to follow still.

I'm renaming only, with no change to logic. The loader ID getter becomes getListLoaderId(), the callbacks getter becomes getNearbyCallbacks(), the flag becomes locationLoadStarted, its setter becomes markLocationLoadStarted(), and the task getter becomes getAfterLocationFixTask(). The comment in run() has to follow the rename. getAfterLocationFixTask overrides a method, so the declaration in AbstractLocationListActivity and every caller probably need the same rename; I still need to check those. A test should confirm that the loader restarts only when there is no paging callback, and that the flag is set afterwards in both cases.